The start-screen test checks only that the main navigation screen opens with the Home, Discover, Alerts and Profile tabs. It never checks where things sit. A layout slip could put the bottom bar over the tab content, or lift it off the bottom edge, and the test would still pass. The test should catch that.

Right now the test follows the launch intent, asserts that the screen is a MainNavigationActivity, and compares the tab labels. Those checks pass even if the layout is broken. If the bar overlapped the hosted fragment or floated mid-screen, the test would be none the wiser. The same gap probably applies across the suite, so I'm adding position checks to the other screen tests as well, such as terms versus privacy links and sender versus message.

Here I'll look up R.id.navigation and R.id.navHostFragment. The tab's bottom must be at or above the bar's top, and the bar's bottom must equal its parent's height, so the bar is flush with the bottom edge. I use the parent's height rather than the screen's because insets or decor would make a screen-based check unreliable. The failure message prints both spans, so a break is easy to read. I also need to import android.view.View.